The order jobs tests include a scenario, O16, in which the second student invoices an order still awaiting its contract and is sent to sign it first. That scenario should no longer be part of this suite. Remove it, and put the shared "open My Orders" helper back to waiting for the usual first order, since it is only configurable because of O16. The suite should keep covering the other order jobs as before.

Right now `openOrders` takes an `order` text that defaults to "订单号：JX20240520100002". It opens 我的, taps `myOrderRl`, skips the order guide if `GuideOrderActivity` appears, waits for `MyOrderListActivity` and then waits for that order text. The only caller that passes a different value is `anUnsignedOrderIsSignedBeforeItsInvoice`. That test signs in the second student, waits for "订单号：JX20240802100102", taps `applyInvoiceIv`, picks the order in `InvoiceChooseOrderActivity`, and goes through `individualsTv` and `drawBillTv` into `InvoiceAgreementActivity`. There it types a real name and ID card, taps `goTv` and checks that `InvoiceSignActivity` opens.

Once that test is gone, the parameter does nothing useful, so I am hard-coding the wait for "订单号：JX20240520100002" in the helper and updating its doc comment to match. I could leave the defaulted parameter in place, but an unused option suggests that callers vary it when none do. Before removing the test I still need to check a few things. No other test in the file should pass an order to `openOrders`. `run.signInSecondStudent` and the JX20240802100102 fixture may now have no users here, but they probably belong to shared setup, so I am leaving them alone in this file. I also need to confirm that the test before it, the one ending with the `changeTv` assertion, still closes cleanly. No new test is needed. The remaining order tests should pass unchanged through the simplified helper.